The language screen tells its caller that the language changed by returning a bare 1 as the activity result. That number means nothing at the call site and can drift from what the settings screen checks for. The settings screen should name this signal, so both sides agree on it.

In controlCambioIdioma, the accept button calls setIdioma, dismisses the dialog, sets the result to the literal 1 and finishes. Cancel finishes without setting a result. The settings fragment that launched this screen probably compares the result against its own 1. Nothing ties the two literals together, so changing either one silently breaks the language refresh. I want the value defined once, as a constant on ConfiguracionMainFragment named RESULTADO_REFRESCA_IDIOMA, since that fragment consumes the result. The activity then refers to it. This matches the cleanup going on elsewhere, where magic request codes such as 3111, 7555, 123 and 1 become Picker constants or named fields.

The constant has to exist in ConfiguracionMainFragment and keep the value 1. The fragment's onActivityResult check should use it too, and that still needs a look. The Javadoc on controlCambioIdioma should name the constant instead of "result 1". Cancel keeps setting no result, so the caller should not refresh in that case. A test should check two things. Accept yields RESULTADO_REFRESCA_IDIOMA and triggers the refresh. Cancel leaves the language unchanged.